The Torvano presenter no longer builds against the current use cases and activity. It still uses the old names for the queue lock, the pending queue, the queue-processing call, the login call and the field that holds the fragment to return to. It also reads status fields by names or types that have since changed, and it subscribes to status updates in a way the use cases no longer offer. The presenter should compile again and keep its current behaviour. That covers login before add or remove, de-duplicated queuing, upkeep of the job-ID set, and delegate callbacks.

Right now the add and remove paths in the presenter lock `useCase.lock`, look through `useCase.jobQueue` for an entry with the same job ID, add the entry if none is found, and call `processQueue()`. On the mediation add and remove use cases these members are now called `queueLock`, `pendingEntries` and `processNext()`, and all three are private. So the presenter cannot reach them. When no member is logged in, the presenter also sets `activity.returnMethodName` and calls `activity.doLogin()`. It reads `status.entry` on an add failure, and it attaches observers with `statusLiveData.observe(fragment.viewLifecycleOwner)`. None of these match what the collaborators expose today.

I want to keep the queueing logic where it is, so I will make the lock, the queue and `processNext` public on both mediation use cases and point the presenter at them. The cleaner option would be a single enqueue method on each use case that does the duplicate check inside. That moves the ownership of the check, though, and would need the same change in every caller. Right now I only want the presenter to build with its behaviour unchanged. `processNext` takes `queueLock` itself while the presenter already holds it. Both are the same `ReentrantLock`, so taking it again on the same thread does not block, and the duplicate check and the start of processing still happen under one lock hold.

On the activity side the rename is straightforward: `pendingResultFragment` replaces `returnMethodName` and `startLogin()` replaces `doLogin()`. I will keep the split the comments describe. Only the add paths store the fragment before login, and the remove path just starts login. For subscriptions I will call `observeStatus(fragment)` on the job-ID-list and add use cases. I still need to check that it ties the observer to the fragment's view lifecycle the way `viewLifecycleOwner` did. Otherwise observers could outlive the view, and that breaks the comment's promise that they are dropped when the view is destroyed.

Two spots are about nullability. `entry.jobId` now appears to be nullable, but `jobIds` is a set of non-null strings. I will add `entry.jobId.orEmpty()`, so a missing ID is stored as an empty string and the set's type stays the same. That empty entry is probably harmless, but it is a real edge case. On the remove side, `status.job` on `Success` appears to be nullable now too. A success should always name the job it removed, so I will assert that with `!!` and a comment, not skip the set update silently. Before relying on it I need to confirm in the remove use case that `Success` is never built without a job. The add-failure branch now reads `status.job` in place of `status.entry`.

The remaining callers of these members need a look. Some of the presenter's own comments still mention `processQueue` and `doLogin`, and any other code that touched the old public names has to move to the new ones as well.

Tests should check the following. A second add for a job ID that is already queued is dropped and does not trigger another processing run. The first add before the set is loaded starts a set holding just that ID. An add failure passes the job to the failure handler. A remove success updates the set when one is held and notifies the delegate either way. With no member and `logging` on, only the add paths set `pendingResultFragment` before login starts.